If an HTML insertion into an essay document fails, for example because the offset is past the end of the text, every later edit to that document stops reaching the undo listeners. The student can keep typing, but undo silently stops working. A failed insertion should leave undo recording working as before.

In EssayDocument.insertHTML I set inCompoundEdit to true so that the edits made by HtmlCodec.insertHTML are queued and later wrapped in one CompoundEdit. I reset the flag on the very next line. If HtmlCodec.insertHTML throws, say a BadLocationException for an offset beyond the document length, that reset never runs. The flag stays true, and every later edit, ordinary typing included, is probably diverted into the queue instead of going to the undo listeners. The fix is to reset the flag in a finally block around the insertHTML call. I could catch the exception and swallow it, but callers should still see the failure. The finally only restores state and lets the exception propagate. Whether any edits queued before the failure should be cleared or flushed probably still needs a look.

The test registers an undoable-edit listener on a fresh EssayDocument. It asserts that insertHTML at offset 5 of an empty document throws BadLocationException, then inserts "typed" at offset 0 with insertString. It checks that exactly one edit reaches the listener. That pins down both that the exception still escapes and that normal edit delivery resumes afterwards.